The symbology enum is used in the reading options and in the barcode result class under the name `Symbologies`. We want it renamed to `BarcodeSymbology` everywhere it appears, so that callers choosing what to read and callers checking what was found use the same clear, singular type. This keeps the public API consistent and readable for users.

Right now `ReadOpts` stores the requested symbologies as an `EnumSet<Symbologies>`. `getSymbology` returns it. One `setSymbology` overload takes a set and copies it with `EnumSet.copyOf`, and the other takes a single value and wraps it with `EnumSet.of`. The constructor starts with `EnumSet.noneOf(Symbologies.class)`. `BarCode` holds a single `Symbologies` value, exposes it through its getter and takes it in its constructor. I am renaming the enum type to `BarcodeSymbology` and updating every one of these sites. Method names and behaviour stay the same: the copy on set, the single-value overload and the empty default. I could leave a deprecated alias, but Java has no type alias. A wrapper enum would split the API, so a straight rename is cleaner.

The enum declaration itself also needs renaming, and other references probably remain elsewhere. Those include parser code that builds `BarCode` results and any use of `Symbologies.class`, and they all need a look. `BarcodeReader` separately gains integer symbology constants and more readable scan-option field names, but that work is independent. A test should confirm that `new ReadOpts().getSymbology()` is empty. It should also confirm that setting a single `BarcodeSymbology`, and setting a set, both round-trip through the getter. Finally, `BarCode.getSymbology` should return the value given to its constructor.